Lint and IDE inspections flag redundant code across the activity classes. One example is a (View) cast on the result of findViewById for the top spacer view. Another is a toString() call on getPackageName() when building the store rating URL. The warnings should go away with no change in behaviour.

In ActivitySpinner, spacetop is assigned from findViewById(R.id.spinner_spacetop) through an explicit (View) cast. findViewById already returns a View, or a generic type with newer SDKs, so the cast adds nothing. The rate action builds the market URL with this.getPackageName().toString(). getPackageName already returns a String, so toString is a no-op. Dropping both leaves the same value in spacetop and the same URL string. The existing try/catch around startActivity is unchanged. Other casts such as (GLSurfaceView) on surfaceviewspinner do narrow the type, so I leave them alone.

The same pattern repeats in ActivityScore, ActivityHourglass, ActivityCard, ActivityDice and ActivityCoin, so I apply the identical edits there, and in ActivityFirst I apply the getPackageName edit. In the hourglass renderer I also clean up numeric casts and drop the unused Random field and its import. This is a compile-level cleanup, so there is nothing new to test. A build with lint should show fewer warnings, and the rate menu item should still open the same URL.